BindListActionAlt is still written against unclear names: a binder type C_2 from w1, the scope type Placeable.a_2, and a call to binder.h. Rewrite it against the real Compose and ConstraintLayout APIs so it matches its sibling BindListAction and keeps working with the current libraries.

Right now BindListActionAlt holds a C_2 binder and a list of items. It implements Function1 over Placeable.a_2 and forwards each invocation to applyBindingAlt, which calls binder.h(scope, items). From the argument shape, and from how BindListAction and ApplyItemsAction are being moved at the same time, C_2 is ConstraintLayout's Measurer, a_2 is Placeable.PlacementScope, and h is performLayout. The fix is to rename the import, the constructor parameter type, the Function1 type argument, both parameter types and the call.

Behaviour stays the same. The same items list goes to the layout call on every invocation, and invoke still only delegates. I could have folded this class into BindListAction, since it behaves identically. I'll keep it separate for now because other callers probably reference it by name. I still need to check those callers compile once they pass a Measurer and a PlacementScope. A test should confirm that invoking the action calls performLayout with the given scope and the held items.